Enveloped XAdES signing has two problems. When the signature location path begins with the root element's name, such as "/root/a", it creates a "root" element under the existing root instead of treating that step as the root. And when the document declares no XML encoding, writing the signed output fails. Both should just work, because ordinary inputs hit these cases.

Today the path from options.getPolicyId() is split on "/". Every non-empty part is passed to findOrCreateElement, starting from parentElement, which is the root. An absolute path like "/root/a" therefore looks for or creates "root" beneath the root, and the signature lands one level too deep. I only want to skip the first real step, i == 1 after an empty leading part, when it equals parentElement.getNodeName(). Relative paths, and later steps that happen to repeat the root's name, keep their current behaviour. An alternative would be to match the name against any ancestor, but that changes too much. One edge case: getNodeName includes the prefix, so a prefixed root only matches if the path uses the same qualified name.

On output, getXmlEncoding() returns null when there is no XML declaration, and passing null to setOutputProperty probably throws. The catch only logs it, so the caller gets empty or partial output. I set the encoding only when it is non-null and otherwise let the transformer use its default. XMLDsigFormatter has the same two spots and needs the same treatment. Tests should pin the signature location for "/root/a" and for a relative path, and check that serialising a document without a declaration produces output.